The easing contract in the animation package is called `Interpolator2`. The trailing "2" suggests a second or legacy version even though there is only one such contract. Every caller in the drawing, title and carousel code has to spell it that way. It should carry the plain name `Interpolator` so the API reads naturally, with behaviour left exactly as it is.

`BasicItem` imports `Interpolator2` and takes it in `setKeyFrame` and in the four interpolator slots of `setTrackKeys`. The interface itself only declares `float ease(float time)`, which maps segment progress from 0 to 1 to eased progress. The cause is purely naming. No second interpolator type is involved for which the "2" would mean anything. So I am renaming the interface itself rather than adding an `Interpolator` alias that extends `Interpolator2`. An alias would leave two names for one contract and keep the confusing one alive.

The rename has to reach every implementer and user together, or the build breaks. That covers `QuadOutInterpolator`, `ExponentialDecayInterpolator`, `SpringInterpolator`, `KeyFrameSequence`'s field and setter, `BasicSprite`, both `DisplayItem` classes, `TabCarousel` and `PageSlider`. Any further references, for example in other sprites or in tests, still need a search.

Behaviour must not change. The method bodies stay as they are, and callers passing null, as `applyRotation(time, null)` does, keep working. Beyond a clean compile, a test should check that `setKeyFrame` and `setTrackKeys` still accept each concrete interpolator and produce the same eased values as before.